The banner success callback in the AdMob adapter passes a bare -2, -2 as the ad size, and its comment calls them "extra" values. A reader cannot tell that these mean wrap-content. The size should be stated in a self-explanatory way, with no change in behaviour.

When the AdMob request succeeds, the adapter checks configCenter.getAdType(). For 128, which the comment calls the interstitial case, it calls requestAdSuccess(adView, 1). For every other type it calls the four-argument form with -2, -2. The comment only says banners pass "the extra -2, -2 values", so a maintainer has to know Android's layout constants to see that this is a width and height of wrap-content. The literals are correct, but they hide the intent and could be mistaken for an error code or sentinel.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the values delivered to adsMogoCoreListener stay the same. I'll also reword the comment to say banners pass a wrap-content size. The file probably imports ViewGroup already, but that needs a check. I could instead add a local constant, but the framework constant is clearer and already standard. The interstitial branch and the failure path stay as they are. A test only needs to confirm that the banner success callback still receives -2 for both width and height.